Batch marking registration has three faults. A tag read and left unbound stays saved after the user backs out, so reopening the screen and reading the same tag probably does not list it as new. The reader label never shows "未连接" when the link drops. Binding a tag whose decoded id is shorter than four characters, such as "123", crashes instead of registering it. The screen should forget unbound tags, track the reader's state and accept short ids.

Today a new tag is added to the displayed lists and inserted through insertElectronicNumber as soon as it is read, before the bind button is pressed, and nothing removes it when the screen goes away. I need onDestroy to delete any tags that were never bound, and to unbind the global tag and state listeners, as HandheldInventoryActivity will, so a dead screen is not kept and fed. The BleStateListener posts MESSAGE_STATE_CHANGE with no bundle, so the handler reads BT_STATE as 0 and probably leaves the label as it is. I will attach the real state and map BluetoothProfile.STATE_DISCONNECTED to STATE_FAILED, which the handler shows as "未连接". The connecting path also reuses one bundle for its next message, so the connected and failed messages each need a fresh Bundle. The animal number is taken as dzbh.substring(dzbh.length() - 4, ...), which throws for ids under four characters. Clamping the start with Math.max(0, ...) keeps the last four characters when there are enough and takes a shorter id whole.

The test sets the reader's data type to "Ascii" so "000000000313233" decodes to "123". It reads the tag on one screen and backs out, then reads it again on a fresh screen and expects one row. It then sends a GATT disconnection and expects "未连接". Last, it binds and checks that the stored animal number is "123".